On the all-comments screen, switching tabs quickly can leave the list showing comments from a different tab. A late response from an earlier request overwrites the newer one. After a refresh, the list should show only the result of the latest request, and stale rows should disappear at once.

When isRefresh is true, the load method clears datas and resets currentPage to 1, then sends a request with goodsId and queryType. It does not tell the adapter, so the old rows stay on screen until a response arrives. Nothing ties the success callback to the request that started it. If a user taps tab A and then tab B, and A's response arrives last, A's comments fill a list that is labelled B. Cancelling in-flight calls would depend on the HTTP layer, which still needs a look. A sequence number held in the activity is simpler. I bump it on each refresh and capture it as a final local, and success returns early when the captured number no longer matches the current one.

Load-more requests reuse the current number, so they still apply unless a refresh happens while they are in flight. An early return skips the rest of success. I should check whether end() or the spinners are stopped there and still need stopping in that case. I also call notifyDataSetChanged right after clearing, so the adapter never shows a list it no longer holds. A test should fire two refreshes, deliver the first response last, and check that only the second one's rows appear.